The video fragment in the DRM playback path leaks native resources. Each setup allocates extra media DRM instances and players that are never released, and the DRM object is not freed when the fragment is destroyed. Reopening videos repeatedly should not pile up DRM sessions or players.

Right now the setup path releases any earlier mediaDrm and then creates a new Widevine FrameworkMediaDrm into that field. But DefaultDrmSessionManager is built for CLEARKEY_UUID with a separate FrameworkMediaDrm.newInstance(C.CLEARKEY_UUID) that nothing keeps a reference to. So the stored instance is never actually used, and the one that is used can never be released. Also, player is reassigned from ExoPlayerFactory.newSimpleInstance without freeing a previous player. And onDestroy only calls releasePlayer.

I'll create the tracked field as ClearKey and hand that same mediaDrm!! to the session manager, so one object exists and the existing release-before-replace logic covers it. I'd rather do that than wrap a second field around the anonymous instance. I'll call player?.release() before building a new player, and call releaseMediaDrm() after releasePlayer() in onDestroy, so the player lets go of its DRM session before the DRM object goes. I still need to check that releaseMediaDrm exists and nulls the field, so a second release can't happen. A test should run setup twice and then destroy, and check that only one DRM instance and one player are live at a time and that none survive destroy.